Several RxJava call sites wrap their lambdas in explicit casts to Action1 or Action2 and import those types only for the casts. This is noisy and makes the chains harder to read. The lambdas should read plainly while keeping the same behavior, with no unused imports left behind.

In FragmentButterKnifeExtension, the VIEW_CREATED stream from RxNavi goes through the lifecycle binding and is subscribed with a lambda cast to Action1<ViewCreated>. The cast exists only to pick an overload, and it is the file's only reason to import rx.functions.Action1. The observable's element type is ViewCreated, which bindButterKnife already takes, so the compiler should infer the same Action1 without help. I'll drop the cast and the import. The same pattern is in the presenters, FragmentNucleusExtension and DataInteractorImpl, so I'll clean them together. That includes the Action2<IContactsView, Country> cast inside ContactsPresenter's split call, where the sibling lambda beside it already relies on inference.

The edge case is overload ambiguity. subscribe has both Action1 and Observer/Subscriber overloads, and a one-argument lambda only fits the functional Action1, so it should resolve cleanly. I still need a full compile to confirm no call site becomes ambiguous, including those using split, and that no stale Action1 or Action2 imports remain. Behavior doesn't change, so no new test is needed. A build, plus the existing tests if there are any, is the real check.